The shared UI helpers in b_2 have single-letter names like f, n, m, o, h, r, t and x. Call sites say nothing about what they render or do. Give them descriptive names so the radio app's screens can be read and maintained without opening each helper.

Today SectionContent dispatches on a kind. In case 1 it calls b_2.f with a String and the composer, and in case 2 it calls b_2.n with an ArrayList. From the other callers, f draws a loading text line and n draws the row of hosts, which MultiModeContent only emits when the host list is non-empty. Nothing at the call sites says so. The fix is a pure rename of each helper to a name that matches its role: LoadingLine, HostsRow, EmptyState, SectionLabel, OnAirProgramCard, openLink, openWhatsApp and joinHostNames. Arguments, casts, the changedBits | 1 passed through U, and the return value all stay the same.

Every caller has to move together. That covers SectionContent, ParameterizedComposable, AdClickAction (including its doc comment), PromoScreenItems, DeferredAction (including its comment), MultiModeContent, ContentWrapper and PrizeBalanceCard. There are probably others too, so I still need to search for every remaining b_2 reference. No behavior changes, so a compile plus the existing UI tests should confirm it.